The in-call dialpad fragment still logs its unexpected-click and unexpected-touch warnings through the project's own in-house logger, while the rest of the app is moving to Timber. Its diagnostics should go through the same logging pipeline as everything else, with the same severity levels, so they reach the same trees, including the Crashlytics one.

Today DialpadInCallFragment imports unnamed.Logger. In onClick it calls Logger.warn for a view it doesn't expect, and in the ACTION_DOWN branch of the touch handling it calls Logger.debug for an unexpected view. The same move is happening across the codebase. DialPadFragment, CreateTicketViewModel, CustomEditTextSkin and the others switch to Timber, and CrashlyticsTree now extends Timber.Tree. Once that lands, anything still calling Logger probably won't go through the planted trees any more, or won't compile if Logger is removed. So this fragment has to follow.

The mapping is direct: warn becomes Timber.w and debug becomes Timber.d. That keeps each level as it is, even though the sibling DialPadFragment logs its unexpected touch at error level. Matching the two isn't my job here. Both calls pass only a message, and CrashlyticsTree only records throwables, so neither will reach Crashlytics. The message text stays the same, including the stray semicolon. The only other edit in the file is the import. A check should confirm that no Logger reference is left and that the fragment still compiles against timber.log.Timber.